The length-prefixed readers in OperationReader (getString, getFloatArray, getIntArray) build their errors in a hard-to-follow way. They depend on an unrelated androidx menu helper to format messages, refer to the error source through an oddly named `RcErrorException$ErrorSource` form, and pass unexplained trailing arguments to the exception constructor. I want these error paths written as plain, readable Java, with no dependency on unrelated UI classes. Each failure must still be a Document-sourced RcErrorException with the same message text, so that error routing and reporting behave exactly as they do today.

Each reader does the same thing today. If fewer than 4 bytes remain, it throws a "Truncated … length" error. Otherwise it reads an int count and rejects it if the count is negative or larger than the buffer can supply. For strings the limit is `buffer.remaining()`. For float and int arrays it is `buffer.remaining() / 4`, which avoids overflow. The rejection messages are built with `SubMenuBuilder$$ExternalSyntheticOutline0.m(i, "Invalid … length: ")`, so a plain byte-parsing class imports an androidx menu type. Every exception is built with `(RcErrorException$ErrorSource.Document, message, null, 4, null)`. The meaning of the trailing `null, 4, null` is unclear, and the `$` name for the error source is unclear too.

I plan to replace the helper call with ordinary string concatenation, `"Invalid string length: " + i` and the same for the two array readers, and then drop the androidx import. The helper takes the int and the prefix, so it probably produces prefix-then-number, and the concatenation should give the same text. I'll still check that before relying on it. For the source I'll use the nested `RcErrorException.ErrorSource.Document`, and I'll call a two-argument `(source, message)` constructor. I still need to confirm that RcErrorException provides that constructor with the same defaults the current trailing arguments stand for, especially for the cause.

The error source is the part that must not change. ErrorWrapper sends a throwable to `onDocumentRunError` only when it is an RcErrorException whose `getErrorSource()` equals `RcErrorException.ErrorSource.Document`. Everything else goes to `onInternalError`. ErrorWrapper is being moved to the nested form as well, so both sides need to refer to the same enum constant, or document errors would quietly be reported as internal. The bounds checks and the order of checks stay as they are. I also won't add a `< 4` style guard anywhere new. Similar helper-based logging elsewhere, such as PathDecoder and KeyguardRequestLogger, is moving to direct `Log` calls at the same time, so this file fits that effort.

A test should cover each reader with fewer than 4 bytes remaining and check the "Truncated … length" message. It should cover a negative count and a count just past the limit, and check the "Invalid … length: " message with the number appended. For the float and int arrays, a buffer with 10 bytes left after the count should accept 2 elements and reject 3. A string whose length equals `remaining()` exactly should decode. Finally, a failure passed through ErrorWrapper should land in `onDocumentRunError`.